The horizontal position reported for a character offset is wrong in multi-paragraph text, and hit-testing a point back to an offset is off on lines that do not start at the left edge, such as centered or right-aligned lines. Both should return correct, mutually consistent coordinates for caret placement and tap handling.

getHorizontalPosition treats its argument as a line index in several ways. It validates it with checkLineIndex, looks up the paragraph through getParagraphInfo, and builds the local offset by subtracting the paragraph's startLine from a character offset. Then it adds paragraphInfo.top, a vertical coordinate, to an x value. Past the first paragraph the result is shifted and may come from the wrong paragraph. I'll validate with checkOffsetInclusive, so an offset equal to the text length is allowed. I'll find the paragraph by character offset, using the last paragraph when the offset is at or beyond the end of the text. The lookup goes through ObjectEquality.findIndex, whose name is unclear to me, so I need to confirm it searches by character range. Then I'll convert with paragraphInfo.localOffset and return the paragraph's result without adding top.

In the offset-for-position path, I currently subtract getLineLeft(lineNumber) from x before calling getOffsetForHorizontal. That probably counts the line's left edge twice, because the layout already expects x in its own coordinates. So I'll pass position.x through unchanged. Tests should cover an offset in a second paragraph, the end-of-text offset, and a round trip from offset to x and back on a centered line.